In HelpFragment, the method that requests a page of the help list is called openSettings, though it opens no settings. Several other fragments reuse the same misleading name for unrelated work. The method needs a name that says it loads the help list, so readers stop being misled.

Right now openSettings in HelpFragment builds the getHelpList request from pageOffset and pageSize and hands it, together with the same paging values, to the PagedPresenter's subscribe. Three call sites invoke it. The first load during setup uses offset 0. isLoadingVisible sets pageOffset to helps.size() before calling it, and showNextStep resets pageOffset to 0 first. Nothing about settings happens, so the name describes something the method does not do, and the same name is reused across many fragments for image pickers, watchers and reloads.

I'm renaming the method to loadHelps and updating all three callers. This is purely a rename: the request, the paging values and the order of calls stay exactly the same. I'm choosing a name that fits this file's job rather than a shared generic one, because the fragments' openSettings methods do several different kinds of work. The other fragments get their own fitting names in the same sweep. A test only needs to confirm that behavior is unchanged: the first page requests offset 0, load-more requests offset equal to helps.size(), and showNextStep goes back to offset 0.